In AdBehaviorConfig.hasValidMaterial, the first image from ad.getImageList() is cast to ImageInfo even though the list already gives that type. The same needless casts sit in other ad and cache code. Remove them so the intent is clearer, with no change in behavior.

Right now hasValidMaterial checks that the ad is non-null, that it has a valid icon, and that its image list is non-null, non-empty and has a valid first element. Then it looks at the title, the source and the end-card description. The first-element check wraps get(0) in an explicit (ImageInfo) cast. The same code in SplashAdController casts getImageList().get(0) to an ImageInfo too; getImageList() probably returns a typed list of ImageInfo already, so the cast only adds noise. I'll drop it and call isValid() directly. Evaluation order and short-circuiting stay exactly as they are.

This is cleanup, not a fix. The related spots go the same way: SplashAdController's mainImage assignment, and CacheManager2.delete, where map.get(str) on a Map<String, CacheEntry> is also cast for no reason. Before dropping each cast I'll confirm the declared generic types so nothing fails to compile. Any tests for hasValidMaterial should still pass: a null ad, an empty image list, an invalid first image, and the title/source/end-card combinations.